When two threads call getRecommendLineupCardsIdList at the same time with different strength limits, one call can run with the other's limit and return the wrong line-up. Each call should always be computed against its own max_require, whatever else is running.

The method stores max_require in the static field maximum, which dpAttack and dpDefense read as the strength budget. Because the field is shared across all instances, another caller can overwrite it between the assignment and the end of the dp run, even on a separate ruler instance. The comment already says maximum has to be set before either dp runs. What it misses is that nothing holds that value in place while the dp works. The sort routines may touch shared state too, which I still need to check.

Passing the budget into dpAttack and dpDefense as a parameter would be the cleaner fix. But maximum is static and may be read elsewhere, so I'll take a narrower step. I'll put the assignment, the sort and the dp inside a block synchronized on PlayerOptionalCombinationRuler.class. An instance lock would not help, because the field is per class. This serializes all calls, which I accept for now. A test should run a thread calling with budget 1000 while the main thread repeatedly calls with 5, and assert that each always gets its own expected ids.